The client sends every storage and API call to the dev and prod backends over plain HTTP, so traffic, including game data and tokens, travels unencrypted. Both environments should be reached over HTTPS instead, with dev and prod still selected the same way.

In ConfigManager, the two constants DEV_STORAGE_BASE_PATH and PROD_STORAGE_BASE_PATH are hard-coded with an "http" scheme, so any request built from them goes out unencrypted. The fix is to switch the scheme to "https" in both constants and leave the hosts and the "/api" suffix alone. I keep the constants rather than adding a new setting, because the storage base path can probably already be overridden through the preference stored under STORAGE_BASE_PATH_NAME, and the mode is chosen via APPLICATION_MODE.

There is an edge case. A base path that a user saved earlier under STORAGE_BASE_PATH_NAME may still hold the old http value. I need to check whether the stored value overrides these defaults and, if it does, whether it has to be migrated. I also want to confirm that the HTTP client and any platform network policy accept TLS to these hosts. A test should check that both dev and prod modes resolve to an https base path.